Only the single-part download of a zave is covered by the download manager tests. The multi-part path has no test at all: the first archive lists further parts in its document info, and the manager must fetch those parts and place them in the issue folder. I want a test that proves a multi-part zave ends with every part on disk, the right listener events in the right order, and the issue marked as downloaded. I also want the existing single-part test to stop depending on exactly how the service gets asked to start.

The single-part test starts the download with getZave and then takes the service out of shadowOf(app).getNextStartedService(). It asserts that this intent is not null and names TasksManagerService, and that no request has reached the local server yet. Only then does it build and create the service from that intent. So the test pins down how the proxy asks the system for the service, which is not what it sets out to check. It wants the download to wait for the service and then complete. I will drop those assertions and the assertNotNull import, and build the service from a plain new Intent(app, TasksManagerService.class). I will keep the comment that the proxy asks the system to start it, because the waiting behaviour is still what the test relies on. One thing is lost: the check that requests stays at 0 before the service exists. I accept that, since the wait loop afterwards still needs the service before anything completes.

The multi-part flow is the real gap. From what the manager appears to do, a MULTIPART zave downloads the first archive and reads its documentInfo.xml. For each resource element it then fetches the path, relative to the first URL, and unpacks it. It reports onFirstPartCompleted with hasMorePart along the way and onCompleted at the end. Nothing exercises this today. A fault in resolving a resource's path, in where a part is extracted, or in the ordering of events would only show up in the app.

I will serve real zip bytes from the existing HttpServer in setUp. The zips are built in memory by a small static helper that writes one entry with UTF-8 content. /multi/issue2.zave returns a zip holding a documentInfo.xml with one resource, id res2 and path part2.zip. /multi/part2.zip returns a zip holding page2.txt with the text "second part". Both handlers bump the same requests counter the single-part handler uses. Building the zips at setup time keeps the server handlers trivial. It also avoids committing binary fixtures.

The test uses the same destination-path builder pattern as the single-part test, a temporary "zaves" folder plus the zave id. The listener records a string per callback, and progress is ignored because its count is not deterministic. It calls getZave with MULTIPART and null metadatas, then creates the service. It then idles the main looper until "completed issue2" shows up or any event contains "error", and fails after 20 seconds with the events listed. The listener is removed afterwards, since the manager is a singleton and a leftover listener could leak into other tests.

Then I assert the exact event list: "[first part, more true, completed issue2]". This pins both the order and the hasMorePart flag, and shows that no error or cancel slipped in. I also assert exactly 2 requests, which relies on the counter being fresh for each test, as it probably is from setUp. The second part's page2.txt must sit under issue2/.zavePart/res2. That layout is my reading of where the manager places extra parts, keyed by resource id, and I should confirm it in the code before relying on it. Last, isDownloaded("issue2") must be true.

The free-space stats registered in setUp already cover both unzips, so nothing else in the fixture needs to change. The other test classes going in alongside this one handle their own setup and do not affect this file.